The internal text utilities, such as TextEncoding and TextBuilder, are moving out of the opaque `internal.y` package into `internal.text`. The MAPI message converter still refers to the old location. It needs to point at the new package so the project builds consistently and stays readable.

The converter checks whether the message's properties contain 0x007D001FL, the header property. If they do, it reads the raw bytes with tryGetPropertyData and, when they are non-null, converts them from Unicode to UTF-8 through the fully qualified `com.aspose.email.internal.y.TextEncoding`. Otherwise it returns null. The helper package is being renamed project-wide to `internal.text`, and `internal.n` is becoming `internal.io` for BinaryReader and BinaryWriter. Any reference left on the old name will probably stop compiling once the package moves.

I keep the fully qualified form rather than adding an import, so this call site matches the others being updated, such as HeaderBlock, DirectoryEntry and FollowUpManager. The only change is the package prefix on the convert, getUnicode and getUtf8 calls. The null checks and the property id stay as they are. A test should confirm that a message carrying 0x007D001FL still produces the same UTF-8 bytes as before, and that a message without the property still returns null.